The view models call their network helper by several different names: executeCall for requests, and completeRequest or runOnComplete for handler callbacks. This inconsistency makes the shared base API harder to read and use. All call sites, including EventDetailViewModel2's category and ranking loads, should use one consistent vocabulary without any change in behaviour.

EventDetailViewModel2 loads the category metadata through executeCall when the categories are not yet cached, and it loads rankings for the selected category the same way. Across the view models, the call object is passed through a named `call` parameter in some places, and handler callbacks are wrapped in completeRequest in some and runOnComplete in others. The helpers are being renamed in the shared base to request (with its call parameter becoming `api`) and a single runCallback, so every caller has to follow. Keeping old aliases would leave two names for one helper, which is the problem being fixed.

In this file both calls pass the URL positionally and the handlers as named arguments. So swapping executeCall for request is enough, and nothing here uses the renamed parameter. Other files that use `call =` need `api =`. Request URLs, handler order, and showLoading stay as they are. Probably the existing view model tests are enough to confirm that categories and rankings still load and fire their handlers.